The guest-upgrade dialog and the bind-email dialog each carry their own copy of the same flow. That flow covers the email and code fields, the email format check with its toast, the send button with a 60-second countdown, the fast-click guard and the close button. The copies can drift apart, and any fix to the countdown or validation has to be made twice. I want both dialogs to share one implementation of that flow, keeping only what really differs: which endpoint sends the code, what confirm does, and how closing behaves. User-visible behaviour must stay the same.

Right now AccountUpdateDialog extends BaseDialog and implements View.OnClickListener itself. In initDialog it looks up email_input_edit, verify_input_edit, send_verify_tv, comfirm_btn_tv and account_dialog_close_btn. It has a private send() that checks the email with VerifyFormatUtil.verifyEmail, shows string_please_input_correct_email_format_2 on failure, and calls UserRequestApi.sendAccountUpdateCode under a LoadingDialog. On success it toasts and starts a 60 × 1000 ms CountDownTimer that writes "Ns" on the button and restores string_send_2 at the end. BindEmaiDialog has the same fields, the same send(), the same showVerifyCodeBtn and the same onClick guarded by ViewUtil.isFastClick. The only differences are that it calls EmailRequestApi.sendBindCode and does its own thing in confirm.

The duplication is the whole problem. The two dialogs differ in three places only: the send endpoint, confirm, and close. For the upgrade dialog, close also re-shows the float when from == 1. So I will pull the shared part into a package-private abstract EmailCodeDialog that extends BaseDialog. It owns the view lookups, the click wiring, send(), the countdown and onClick. It exposes abstract sendCode(email, listener) and confirm(), plus a close() that dismisses by default and that AccountUpdateDialog overrides. The email check is needed by both send and both confirms, so it becomes checkedEmail(). It returns the trimmed email, or null after showing the format toast. emailEt and verifyEt become protected, because the subclasses still read verifyEt in confirm.

I considered a helper object that each dialog holds, instead of a base class. Both dialogs already extend BaseDialog and already implement onClick the same way, and the hooks map cleanly onto overridable methods. A small abstract base is the least code and keeps field access simple. A template base also lets the upgrade dialog keep its own pwd_input_edit and again_pwd_input_edit by calling super.initDialog() first and then looking up the two extra fields.

Order of checks matters in confirm. Before, AccountUpdateDialog validated the email first and then compared pwd with againPwd. With checkedEmail() called first, that order is kept, so the same toast wins when both are wrong. handleBackAction still calls close(), which now resolves to the override, so back from the visitor dialog still shows MuuFloatClass. While I'm in the file I'll also flatten saveUser. Both branches set type to TYPE_NORMAL, userName and passwd, so I set those once and then branch only on isNew to choose addUser or updateUser. The stored result stays the same.

Other pieces have to change with this. The base constructor takes (Activity, String layoutName), so both subclass constructors need to pass through to it. They still need a look to confirm each calls super with the right layout. The imports for CountDownTimer, View, ImageView, TextView, BaseDialog and ViewUtil drop out of both subclasses. Anything else that relied on those private methods being in these classes should be checked, though they were private, so probably nothing does.

A test should pin down several things. An invalid email on send shows the format toast and makes no request. A successful send disables the button and starts the countdown, while a failed send toasts the server message. Confirm in the upgrade dialog rejects an invalid email before it checks for mismatched passwords. Close with from == 1 re-shows the float, and back does the same. saveUser inserts a new user or updates an existing one, with type, userName and passwd set in both cases.